The tests' simulated device does not report the phone's call state the way a real phone does. Robolectric tells a newly registered call-state listener the current state immediately, inside the registration call, while a device reports it later on the main thread. Tests should see the device's timing. Every test class should also get the simulated device automatically, without repeating the same configuration annotation in each class.

Robolectric's ShadowTelephonyManager calls initListener straight from listen(). So a PhoneStateListener receives the current call state before listen() has even returned. On a device that callback arrives later, through the main looper. Code that registers for call state probably relies on finishing its own setup before the first callback lands. With the stock shadow, tests would exercise an ordering that never happens on a phone. I will subclass ShadowTelephonyManager as a nested class in Device, annotated @Implements(TelephonyManager.class). It overrides initListener to post the super call onto a Handler for Looper.getMainLooper(). That keeps Robolectric's own state handling and moves only the timing. The alternative is to rewrite listen() or fake the state entirely, which would mean duplicating shadow logic for no gain.

Every test would now need a second shadow in its @Config. Rather than add it to each class, I will list both TorchCamera and the new shadow in robolectric.properties. Then I can drop @Config(shadows = Device.TorchCamera.class) and any unused Config imports from AlertTest, TorchTest, MagnifierTest, StartTest, StrobeTest and Start. The Device Javadoc should mention the call state and the properties file. A test should check that no call-state callback arrives until the main looper runs after registration.